In AdActivity's interstitial retry path, the local preferences copy is named `wrapper2`, which suggests a second wrapper that doesn't exist. Alongside the cleanup of terse names like `pl`, `temp` and `arg0` elsewhere, it should get a plain, descriptive name. Behaviour must stay exactly the same.

When the template has a package include and this is the first run, the retry branch builds an AdPreferencesWrapper around adPreferences. It clears the package include on the revealed side and calls loadInterstitialAd again with the origin and firstRun set to false. That gives at most one extra unfiltered request per load. The name `wrapper2` implies an earlier wrapper in that scope. It only makes a reader hunt for a `wrapper` that probably isn't there. This is the same naming noise that MainActivity has with `pl`, `temp` and `arg0`, which are becoming `placementId`, `template` and `ad`.

I'm renaming it to `wrapper` inside that block only. Before that, I'll check that nothing named `wrapper` already exists in the enclosing method or class, so nothing gets shadowed or clashes. No logic changes. The condition, the setPackageInclude(null) call and the false argument all stay as they are. A test, if any, should confirm that the retry still issues one extra request without the package filter and then stops.